The portal's account details for a savings account read the interest rate and calculation frequency through savings product accessors that the product no longer offers in that form. The rate now lives in the product's interest rate settings. The details should be built from the current product model so the portal shows the right values.

The PortalAccountDetails constructor for savings accounts copies values off the SavingsProduct. It takes the name, interestRate via getInterestRate(), interestCalculationFrequency via getInterestCalculationFrequency(), the payment point and the calculation balance. The product now keeps its rate inside getInterestRateSettings(), and the frequency is exposed as getInterestChargeFrequencyCount(), so the two old reads need replacing. I could dig a value out of the settings by hand here. I'd rather call InterestProductSettingsUtils.getDefaultInterestRate, probably the shared helper other callers use, so the portal agrees with them on what "the rate" means.

Open points: what the helper returns when the settings hold no default rate, possibly null, which the portal display has to tolerate. Also whether the charge-frequency count really matches the meaning the portal field had. A test should build a savings product with known settings and frequency count and check both fields on the resulting details, plus the no-default-rate case.